The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view, for example when it is hidden or disabled, so a test can pass on a screen that is actually broken. Taps in the tests should act the way a user's touch does.

Throughout the wallet tests, topUp and topUpPaysAtTheGatewayThenGoesBackToTheWallet find a button by id and call performClick() on it. The push, address, start and browse tests do the same. performClick() runs the OnClickListener regardless of whether the view is visible, enabled or laid out on screen. A screen where the OK button was never shown, or was left disabled, would still let these tests pass. That gap is what I want to close.

I'll route every press through one shared helper on AppHost, called tap, instead of fixing each call site in its own way. The helper should refuse a view a user couldn't press and should deliver the press the way a real touch does, probably as a touch event. Keeping it in one place means the rule is defined once. The touch-driven map drag in the address test is different because it already dispatches MotionEvents, so it stays as it is. Dialog buttons, including the AlertDialog positive button, and the banner's parent view go through the same helper.

The existing assertions after each tap stay the same: the started intent, the dialog state and the stored values. The tests should still pass, which shows the tapped views really are tappable. A check on the helper itself would pin down that tapping a hidden or disabled view fails.